The JSON code in this package refers to Moshi through short, opaque names such as e.b.a.h_2, e.b.a.v, y.k and the e.b.a.l annotation. Nobody can tell what these are, and upgrading or changing the JSON library is risky. The SkipValue qualifier and its factory should use the library's real public API under its readable names. Behaviour must not change.

SkipValue is marked with the qualifier annotation e.b.a.l and exposes a factory of type e.b.a.h_2.g_2. Its method a(type, annotations, moshi) calls y.k(annotations, SkipValue.class). It returns a SkipAdapter when that call is non-null and returns null otherwise, so other types fall through to the next factory. The other factories in the package follow the same pattern: EnumQualifier, ReflectionFactory and Fallback. The Fallback code checks for e.b.a.l and reports it as "not a JsonQualifier", so these cryptic names map onto Moshi's JsonQualifier, JsonAdapter.Factory.create, Moshi and Types. I am moving the whole package over together rather than putting a wrapper around the odd names, because a wrapper would keep the confusion in place.

Here I swap in JsonQualifier, JsonAdapter.Factory with create(), Moshi, and Types.nextAnnotations. The null check and the SkipAdapter construction keep the same shape. Callers that register SkipValue.factory with a Moshi.Builder must switch to the same types. A test should check two things. A field annotated with SkipValue should get a SkipAdapter. An unannotated field of the same type should fall through to the next factory and not be skipped.